The music player controls in MusicPlayerControler crash when the user drags the seek bar or taps play/pause before the playback service manager is available. The controls should quietly do nothing in that state, so the app keeps running until playback is ready.

Right now the seek bar listener computes a rate as 100 * progress / seekBar.getMax(), fetches the manager through MusicPlayerProxy.getInstance().getMPServiceManager(), and calls seekTo on it with no check. The play/pause click handler does the same before calling getIsPlaying and then pause or the other branch. If the proxy hands back null, for example because the service is not bound yet or has gone away, both paths throw a NullPointerException on the UI thread.

I'll guard each call site locally. The seek handler simply skips seekTo when the manager is null. The click handler returns early, so none of the play/pause branches run. Making the proxy return a no-op manager would touch shared code and hide real state, so I'd rather keep this to the two callers. Other callers of getMPServiceManager probably need the same look. A test should mock the proxy to return null, then fire a seek stop and a click and assert that nothing throws and no manager method is called.